The FirebaseMessaging auto-init check in CallbackDispatcher still goes through the old messaging class and its isAutoInitEnabled() accessor. The messaging code has moved to the local messaging package, which exposes its auto-init state directly. The check should use that type and keep the existing rule: an explicit auto-init setting wins, and without one the app's data-collection default decides.

Right now this branch casts target to the old com.google.firebase.messaging.FirebaseMessaging and sets booleanValue from isAutoInitEnabled(). It then queues token work only if that is true and taskSource.operations.peek() is non-null. Once the import switches to messaging.FirebaseMessaging, that accessor is probably not the way to reach the setting. What I can rely on is the autoInit object: it has to be initialized, then its nullable autoInitEnabled read. So I inline the check, matching how the sibling case in CallbackRunnable now does it. I lock on autoInit, call initialize(), then read autoInitEnabled. If it is non-null I use it. If it is null I fall back to firebaseApp.isDataCollectionDefaultEnabled().

The lock matters because initialize() and the flag read have to be atomic with respect to other writers of that state. The later peek and the syncRunning check stay outside this block, though only the syncRunning check is under taskSource's own lock; the peek runs before that lock is taken. I also reference FirebaseMessaging.store, as the other call site does, and import messaging.Store for it. A test should cover three cases: an explicit true, an explicit false that overrides a true data-collection default, and a null flag that follows the default. It should also confirm that nothing is scheduled when the operation queue is empty.